The health summary text helpers still read from the old snapshot object. The summary task now collects each day's readings into a different holder, so the recency check and the resting heart rate / HRV deviation sentence cannot be fed what the summary actually computes. I want both helpers to work from that day-reading data: recency measured against its "today", the "over N days" wording using its recovery window, and the quoted values and usual ranges taken from its fields. This keeps the sentences users see in line with the numbers the summary page shows.

Right now `isRecent` takes a `HealthSnapshot` and treats a date as recent if it is non-null and not before `referenceDate` minus two days. `describeDeviation` also takes a `HealthSnapshot`. It builds an " over N days" suffix from `windowDays`, then formats `rhrToday`/`hrvToday` against `rhrUsualLow/High` and `hrvUsualLow/High`. The summary task fills a `reading` object that has `today`, `rhrDate` and related fields, and it decides recency from those dates. The helpers expect the snapshot shape, so the text layer is tied to a type the summary no longer builds.

I'll change both signatures to take `DayReadingSink` and map each field to its counterpart. `referenceDate` becomes `today`, `windowDays` becomes `recoveryAcuteDays`, the today values become `rhrRecent`/`hrvRecent`, and the usual bounds become `rhrRangeLow/High` and `hrvRangeLow/High`. I could keep `HealthSnapshot` and copy the reading into it before calling the helpers. That adds a conversion step and a second place where the field mapping can drift, so reading the sink directly is simpler. The "recent" naming is also more honest. The cited value may come from an earlier day within the acute window, and the sentence already says "over N days".

The logic itself must not change. `isRecent` still returns false for null. With `today` on the 10th, the 8th still qualifies and the 7th does not. `describeDeviation` still treats IN and UNKNOWN as not off and keeps its three format strings, the en dash ranges, `Locale.US` and the "above"/"below" choice. It also keeps the existing fall-through: the final HRV sentence is returned even when neither metric is off. Callers probably guard against that case, but I should check that they do rather than assume it. The `%.0f` conversions need boxed or primitive doubles on the new fields. If `rhrRecent` or the range fields are nullable and can be null, the format produces "null" or throws, so I need to check how the sink declares them.

Every caller of these two helpers has to pass the day reading instead of a snapshot. I also want to check whether anything else still builds a `HealthSnapshot` only to call them. Tests should pin the recency boundary: today on the 10th, the 8th is recent, the 7th is not, and null is not. They should also cover each of the three deviation sentences. Each test sets known recent values, ranges and `recoveryAcuteDays`, then checks that the rendered string quotes those exact numbers and the right direction word.